Console log events recorded during a session replay get a sequence number that does not line up with the other recorded events. It can repeat the number of the event before it. Every console log event should carry its own strictly increasing sequence value, as other events do, so replayed ordering stays correct.

When a console log is captured, the code builds a ConsoleLogEvent and stamps it with snapshotSequence.getAndIncrement(). That returns the counter's value before bumping it. Other event producers in this class probably read the counter with incrementAndGet(), which returns the bumped value. If so, the two styles disagree. A console log that follows another event reuses the number that event already took, and the next event skips ahead. Ordering on the backend or in the player then breaks or becomes ambiguous. The fix is to use incrementAndGet() here too, so every caller reserves a fresh value the same way. I still need to confirm that the other call sites really use that form. Patching the other callers instead would touch more code for the same result.

While I'm in this class I'm also declaring lateinit fields for an UnmeteredConnectivityChecker and an UnmeteredNetworkListener. I need to check where they get assigned, because reading a lateinit before assignment throws. A test should record a snapshot event followed by a console log, then another event. It should assert that the three sequence values are distinct and strictly increasing.